The table tests are hard to extend. Each test that opens a game table has to keep hold of the activity and tear it down by hand. If an assertion fails partway, that teardown never runs and the open table leaks into later tests. The lookup for "the dialog currently showing" is private to one test class, and leftover timing printouts clutter the output. Tests for chat, props and friend requests at a table need the same setup. I want that setup to be shared and to clean up after itself, so that each test reads as the behaviour it checks.

Today `GameActivityTest` opens each site's table through a static `TableHost.open(hall, button)`, which hands back an `ActivityController<GameActivity>`. The test then reaches the table with `c.get().getTable()`. After pressing Back and waiting for `isFinishing`, it calls `c.pause().stop().destroy()` itself. Both tests also print elapsed "TIMING" lines. That was debugging residue and checks nothing. A private `shown(Class)` walks `ShadowDialog.getShownDialogs()` for a showing dialog of the given type, and fails with "no X" if none is found.

The need comes from the tests I'm about to write: chat on the Teen Patti table, props thrown at a ring seat, and a friend request at the Hundreds table. Each one opens a table, seats a second player and finds a dialog. If every class copies the controller bookkeeping, every class also copies the bug where a failed assertion skips `destroy()`. A half-open table and a seated player would then carry into the next test. The cleanest fix the codebase already suggests is to make `TableHost` a JUnit rule that each test holds as an instance field. `open` then returns the `GameTable` directly, since every test wants that. The rule remembers what it opened and closes it in `after()` whether the test passes or not. The same object is the natural home for seating a guest. Finding a dialog belongs in shared helpers: `TestServers` for the general lookup, and `TableHost` for table dialogs.

I considered a JUnit `@After` method in each class, but that still repeats the code per class and leaves state in fields. A rule keeps open and close in one place. `GameActivityTest` moves to it: it declares the rule, takes `GameTable table = host.open(...)`, and leaves through `table.getActivity()`. It switches to `assertFalse` for the "no longer at the table" check. The private `shown` goes away in favour of `TestServers.shown`, and the now unused `ActivityController` and `ShadowDialog` imports go too.

The loop over four sites is the edge case. It opens a fresh table on every pass, so it must close each one before the next. I'll call `host.after()` explicitly at the end of each iteration. The rule will call `after()` once more when the test ends, so `after()` must be harmless when it runs again or when nothing is open. That needs a careful look in `TableHost`. The silent-table test is the same situation from the other side. It still builds `GameActivity` itself through `Robolectric.buildActivity`, because it needs a custom intent pointing at a socket that never answers. So the rule is present but opens nothing there, and its teardown must cope with that.

The other test classes depend on the same rule API: `open` returning `GameTable`, `join(siteId)` returning a `TableGuest`, and a static `dialog(Class)`. Those helpers have to exist in `TableHost` and `TestServers` before this compiles. I also have to check that whatever seated the old static `open` relied on still holds for the instance version.

What the tests must still pin down: each site button gives the expected `TableScreen` class and puts the player at the table. A few frames later no image has fallen back to the 1x1 blank texture. Back finishes the activity and the player leaves the table. For the silent table, the loading dialog must show the enter tip, and once the activity finishes the lobby must show the timeout message. Those assertions stay as they are; only the plumbing around them changes.